The edit-stamp popup's album click listener still imports the old `app.strings.StringDecoder` and `app.util.EventTracker`. The rest of the address2 flow has moved to the consolidated string and analytics helpers. Move this listener over as well, so it builds against the current packages and its enter/click events take the shared logging path.

The listener shows the album picker through `AlbumPickManager`, dismisses the popup, and then records an enter event and a click event. Both event names come from a decoder call. It reaches those helpers through `app.strings.StringDecoder` and `app.util.EventTracker`. Neighbouring classes such as `AlbumPickCallback` and `StampNewClickListener` now use `app.strings.Strings` and `app.core2` instead. Keeping the old imports here leaves this file on helpers the rest of the flow no longer uses.

The new `app.core2.EventTracker` still has `trackEnter` and `trackClick` with the same (context, page) shape. That means only the imports and the receiver of `decode` need to change. I could call `EventValidator.logEvent` directly, as `AlbumPickCallback` does, but then I would have to pass the "enter"/"click" values by hand. Keeping the named tracker methods preserves that intent. The decoded arguments stay exactly as they are. Worth checking that `Strings.decode` has the same two-string signature, and a test should pin down that a click records one enter and one click event with the same page name.